The calendar picker misbehaves in three ways. When its setup runs more than once, page swipes react several times. When the end date comes before the start date, the "已选择N天" count is too low. And paging more than two years ahead shows the wrong year and an invalid month. Each page should show the correct year and month, and the count should be inclusive in either direction.

Setup sets the pager to item 0 and reads startYear/startMonth from the first card. It then adds an OnPageChangeListener every time it runs. If setup is called again, the old listeners stay attached and every page change is handled more than once. I will clear the existing listeners just before adding the new one, so only one is ever attached. In the gap count, the code takes Math.abs of (daysBetweenStrings + 1). That matches the comment only when the difference is not negative. For a difference of -3 it gives 2 instead of 4. Taking the absolute value first and then adding 1 gives the inclusive count both ways.

For the page title, month = startMonth + position. The year adds at most 1, because it depends only on month - 12 > 0. andricMonth is month - 12, which is above 12 once month passes 24. I will compute the year as startYear + (month - 1) / 12 and the month as (month - 1) % 12 + 1. These hold for any position. Month 12 stays in the start year, and month 13 becomes January of the next year. The boolean b is then no longer used in these calculations. Tests should cover months 12, 13, 24, 25 and 37, plus a reversed date range.